The bootstrap test swaps in its own etc/security/bootstrap.xml, keeping a backup of any existing one, and puts the backup back at the end. That only happens when every check passes. If copying fails or any assertion fails, the run stops early, the test's bootstrap file stays in place and the real one is left sitting as a backup. The next run, or anyone using that working directory, then sees the wrong bootstrap configuration. The original bootstrap file should come back whenever the test ends, whether it passes or fails.

Right now the test method renames an existing etc/security/bootstrap.xml to a backup file and then copies the test's bootstrap file into its place. After that, still in sequence, it deletes users.xml, roles.xml and permissions.xml under etc/security. It looks up the local role, the bootstrapUser user, that user's bootstrapRole and bootstrapPerm, and checks the template user. Only at the very end, if the backup exists, does it delete the output file, rename the backup back to it, and print "Restored backup".

The trouble is that every check ends in Assert.fail, which throws. The IOException handler around the copy also calls Assert.fail. So any failure leaves the method before it reaches the restore step. The test's bootstrap file stays at etc/security/bootstrap.xml and the real one stays under the backup name. A later run then probably finds the test file at the output path and tries to rename it onto a backup that already exists. Depending on the platform, that rename may fail or write over the saved original, so one failed run can spoil the next one as well.

The fix is a cleanup guarantee: the restore has to run however the body ends. I'll wrap everything from the copy through the template-user check in a try and move the restore into its finally block. The IOException catch with its Assert.fail stays, nested inside the outer try, so a copy failure is still reported as "Error copying" and still triggers the restore. I prefer this to putting the restore into each failure branch, which would copy the same code into half a dozen places. I also prefer it to catching AssertionError and rethrowing, which adds nothing over finally. A JUnit @After method would be cleaner in principle, but this method keeps out and backup as locals and prints its own progress, so finally keeps the change small and local. The "Tests passed!" message stays after the try/finally, so it prints only when nothing threw.

On edge cases, the backup rename is made before the try, so a failure there is not covered. That is fine, because there is nothing to restore yet. If there was no bootstrap.xml to begin with, the backup does not exist and the finally block does nothing. The test's bootstrap file then stays at the output path, the same as on a passing run today. The finally block also only restores bootstrap.xml. It does not bring back the users, roles or permissions files the test deletes, and I am not changing that here. One more point: if the restore itself threw inside finally, it would hide the original assertion error. The calls used there, File.delete and File.renameTo, report failure by returning false rather than throwing, so that risk is low.

The other changes in this batch are of the same kind. They harden tests and stores so that one failure does not cascade, for example by guarding null role and group lookups in StoreTest and by having XMLSecurityStore set aside a file that fails to load. Nothing outside this method needs to change for this fix.

To check the fix, I'd make one of the lookups fail on purpose, for instance by pointing localRoleName at a role that does not exist. Then I'd confirm that the run ends in failure, that "Restored backup" is printed, that etc/security/bootstrap.xml holds its original content again, and that no backup file is left behind. A passing run should behave exactly as it does today.